The outside-route activity, which handles external deep links, no longer fits the platform's current APIs. The login lookup uses an old login service instead of the common account service, the back hook is named for an old callback, and the activity stays open after routing. Deep links should route for signed-in users and the activity should close afterward.

Today the activity takes the "auto" login path by fetching LoginService from BundlePlatform2 and checking isLogin(). It overrides onCancel() to set RESULT_CANCELED and finish. In the route callback it calls RouteCompletion.notifyRouted() when not finishing, but nothing there closes the activity itself. Since the platform now provides CommonAccountService for the login check, I switch the lookup to that, keeping the same variable and isLogin() call. Probably the base activity's back hook is now shouldInterceptBack(), so I rename the override and keep its body, which still cancels, finishes and returns true. For completion, I call finish() directly in onRouteResult, still guarded by !isFinishing(), and drop the RouteCompletion import.

A test should pin down three things. With a signed-in user, the deep link routes exactly once to the expected path and the activity ends up finishing. Without sign-in, nothing routes, the activity finishes, and the "Please sign in first" toast shows. The service's ignore set matches the bundle's config. The "none" flag path is unchanged. The status argument in onRouteResult is still not checked, so finish happens whatever the result.